The new-deposit list filter that keeps only deposits whose rate has at most two decimal places is broken. It treats the condition, row and column objects as the wrong types when reading the rate, so it probably fails to build or throws at runtime. It should read the first rate correctly for both single-condition and multi-condition deposits, so the list loads and filters as intended.

In `NewDepoLstTask`, each `ClDepoMain` yields its rate string through a chain of calls with casts. Today the element from `getArrPercentRow()` is cast to `ClDepoPercentRow` before `getClDepoRow()` is called. The element that comes back from the inner `getArrPercentRow().get(0)` is then cast to `ClDepoPercentCol` before `getArrPercentCols()` is called. The types are swapped one level up. The outer list holds `ClDepoCondition` items, as the for-each loop declares. The inner list probably holds `ClDepoPercentRow` items, since `getArrPercentCols()` is called on them. If the classes are unrelated, the compiler rejects this. If it compiles, it fails with a ClassCastException. I'll cast the outer element to `ClDepoCondition` and the inner one to `ClDepoPercentRow`, and keep the chain as it is. Rewriting the chain with typed locals would be cleaner but touches more.

The same fix is needed in two places: the branch for fewer than two conditions, and the loop over conditions. The filtering logic stays the same. A rate like "5.25" is kept and "5.125" is dropped. With several conditions, only the passing ones are collected. A test should check both cases for a single condition, and a mixed set of conditions where the deposit is kept only if at least one of them passes.